The Tour test that walks the app from launch to the home tabs also starts the backend server, hosts the services and stops the server in a try/finally block. That setup buries the navigation logic. The guide screen is also found by checking whether the class's simple name starts with "Guide", so any other screen with that prefix would be tapped too. Backend setup and teardown should be handled the usual JUnit way, and the guide screen should be matched by its actual type.

Right now `Tour.start` calls `BackendServer.start()` and `hostServices()` itself. It then builds `LaunchActivity` and follows screens with `follow(screen, 5000)` inside a try whose finally calls `server.stop()`. For the guide step it checks `screen.getClass().getSimpleName().startsWith("Guide")` and then casts to the fully qualified `GuideActivity` to call `onViewClick(null)`. The name check and the cast don't agree. A screen such as a future "GuideDetail" activity would pass the check and then fail the cast. On the home screen it settles for 3000 ms, shows tabs 1 through 3, prints each one, and breaks.

I want the lifecycle out of the test body. `ExternalResource` is already imported, so a JUnit rule fits. I'll use a rule field of type `Backend` whose before/after probably wraps starting the server plus `hostServices()`, and stopping the server. I still need to confirm that `Backend` does exactly that, including the teardown. A rule gets teardown for free even when the test throws, which the hand-written finally only gave this one test. It also lets other tests in the class reuse the same setup. Dropping the try lets the loop sit one indent level shallower.

For the guide step I'll import `GuideActivity` and use `instanceof`, so the check and the cast match. The navigation itself stays the same: same timeout, same settle time, same tab range, same break on home. The test should still reach `HomeFragmentActivity` through the guide screen. The server should be stopped whether the tour succeeds or fails.